In the vapor activity, every ting sound keeps its MediaPlayer alive after it finishes playing, so players pile up and leak resources. Separately, the thumb overlay is not centred on its target image and sits off to one side. Both should be fixed so repeated sounds don't exhaust players and the thumb lines up properly.

Right now playTing is started and never released. Each trigger probably creates a fresh MediaPlayer, and nothing frees the native player afterward. That can eventually starve the audio system or make later sounds fail. I could release it from onPause or onDestroy, but that only frees the last player. A completion listener that calls release on the finished player frees each one once its clip ends. I still need to check what happens if a sound is cut short or the activity ends mid-play, and whether any other code touches playTing after release. A test should pin down that repeated plays keep working.

For the thumb, the left margin is bound2.left plus half of drawable1's width minus half of drawable2's. That has the sign backwards. bound2 belongs to drawable2, so centring drawable1 over it means adding half of drawable2's width and subtracting half of drawable1's. I'm swapping the two terms. A layout check should confirm the thumb's centre matches the image's centre horizontally.